Every call to NewWizard3Dialog.createDialog stores the new dialog in a static field. The class then holds a Dialog, and with it the Context it was built from, for as long as the process lives. The dialog should belong only to the caller that asked for it, and the class should keep no reference to it.

Right now createDialog builds a NewWizard3Dialog with the CustomProgressDialog style and assigns it to the static currentDialog. It then sets it cancelable and cancelable on touch outside, configures it, and hands it back. Because the field is static, the last dialog created, and the Context it was made with (probably an Activity), stays reachable after the screen is gone. The field's comment says that is the design: only the most recent dialog is kept. The simplest fix is to hold the new instance in a local variable inside createDialog, so the caller's returned reference is the only one.

I'm leaving the static field declared but unassigned and changing its comment to say so. Before deleting it outright, I still need to check other code in the class that reads currentDialog. Any such reader will now see null. A test should check that createDialog still returns a dialog that is cancelable on touch outside, and that repeated calls return separate instances.